The adapter behind the sub-channel grid on the section main screen is called `PindaoAdapter2`, a numbered name that says nothing about its role. It should be renamed `SubPindaoAdapter` so readers can see it serves the sub-channel list. The grid's behaviour must stay unchanged.

In SectionMainActivity, after the response is parsed, the `sub_list` JSON is turned into a list of PindaoInfo. That list is bound to subGrid through `PindaoAdapter2`, and the grid is hidden when the list is empty. The trailing "2" is unclear, and it only suggests a second copy of some other channel adapter. Since this adapter feeds the sub-channel grid, `SubPindaoAdapter` names its job. I am renaming the class rather than making a new wrapper class or subclass, which would leave the confusing name in place.

The class file moves, and its constructor takes the new name. PindaoClickListener stores and takes the adapter as its owner, so it has to change too. In this activity only the import and the constructor call change, and the visibility logic stays as it is. Other places that reference `PindaoAdapter2` still need a search, including XML and reflection. A build plus opening a section that has sub-channels, then tapping one, is the check: tiles should render and clicks should still navigate.